Reading time for an article is only recorded when the article screen is destroyed, so time spent before the screen is backgrounded and then resumed gets lost or miscounted. Each visible span on screen should add to the stored reading time, so the reading statistics reflect actual time spent reading.

Right now ArticleActivity calls ReadTimeHelper.instance().stopCountTime() only in onDestroy. A pause followed by a resume never closes the first span, so time spent on screen before backgrounding is probably dropped or mis-accumulated. I'm moving the stop into onPause so every on-screen span ends when the screen leaves the foreground. I still need to check that counting restarts on resume, since onCreate alone won't restart it. I also need to make sure that pausing and then destroying doesn't stop the count twice.

For tests, ReadTimeHelper is a singleton held in a static mHelper field. A span still open from an earlier test could leak into the next one, so TestSupport's teardown should reflectively clear mHelper alongside the other singletons. The new test opens an article, waits, pauses, resumes, waits again, then destroys. It asserts that readTime in the "time_cache" SPUtils store is at least 1200 ms, which means both spans were summed.